The account cancellation screen still reaches the password and verification-code dialogs' view bindings through the Java-style `getMBinding()` getter. The shared base classes for activities, fragments and dialogs now expose the binding as the Kotlin property `mBinding`, and other screens already read it that way. This screen should do the same, so it stays consistent with the rest of the codebase and keeps building against the base classes. The cancellation flow must not change: password entry, the show/hide toggle, forgot-password, code entry and the resend countdown should all behave as before.

The cancellation activity builds two `CommonBottomPwdDialog` instances. One is for the password and one is for the SMS code. Every access to their views goes through `getMBinding()`. In `onSuccess` of the password dialog, that is how I read `etPassword.text`, check it for emptiness and pass it to `mViewModel.logOff("0", ...)`. `initDialog` uses it to set the initial `PasswordTransformationMethod`, flip between masked and plain text on `ivShowPwd`, swap the icon background, move the cursor to the end, and wire `tvForgotPwd`. The code dialog's `onSuccess` reads the code the same way. The `CountDownTimer` in `onTick`/`onFinish` rewrites `tvGetCode`'s text and enabled state.

The reason to touch this is the base-class binding accessor. The companion edits to `StrengthFragment` and `AgreementDialog` replace `getMBinding()`, `getMViewModel()`, `getMContext()` and `getTAG()` with `mBinding`, `mViewModel`, `mContext` and `TAG`. That tells me the base types now present these as Kotlin properties. Java-style getter calls on a Kotlin property don't resolve from Kotlin, so this file probably fails to compile until its call sites move to property syntax. The new `PwdLoginActivity` is written with `mBinding` from the start, which confirms the intended style. This activity already uses `mViewModel`, `mContext` and `TAG` directly. Only the dialog binding calls are left.

I could add a `getMBinding()` function back onto the dialog base class to keep old callers working. That would create a second way to reach the same object and undercut the cleanup the other files are doing. Switching callers to the property is the mechanical and consistent choice. Each `dialog.getMBinding().x` becomes `dialog.mBinding.x`, and `passwordDialog!!.getMBinding()` and `verifyCodeDialog!!.getMBinding()` become the property form.

None of the logic changes. The `!!` on `passwordDialog` and `verifyCodeDialog` stays exactly where it is. So does the `etPassword.text!!.length` in `setSelection`. This is not the place to revisit nullability, so I leave those alone. The toggle still checks whether `transformationMethod` is a `PasswordTransformationMethod`. The branches still set `null` or the password method with the matching `icon_login_show_nomal`/`icon_login_hide_nomal` background, and the countdown text still reads "$i S". I need to be careful that every occurrence in this file is converted, including both branches of the toggle and both timer callbacks. Otherwise one leftover call keeps the build broken.

Beyond this file, other users of `getMBinding()`, `getMViewModel()` and the similar getters across the modules still need a look, because each one probably breaks the same way. The remaining fragments, dialogs and activities that extend these bases should be converted in the same sweep. I also want to confirm that `mBinding` on `CommonBottomPwdDialog` is visible to the activity: public or otherwise accessible, not protected. The calls here come from outside the dialog class.

For verification, the main check is that the module compiles with no `getMBinding` references left in it. Behaviourally, a test or manual pass should pin down four things. The password field starts masked and toggles to plain text and back, with the icon changing and the cursor at the end. An empty password or an out-of-range password shows the right toast, and a valid one reaches `logOff("0", password)`. Forgot-password closes the password dialog and opens the code flow. During the countdown, `tvGetCode` is disabled and shows the seconds left, and when it finishes the text is restored and the view is enabled again.